The string this screen lambda formats in its enabled branch (resource 2131558799) is filled with a typhoon item's name. It should carry the version of an available app release, because the in-app update flow now passes release details here. The disabled branch, which shows its fixed message 2131558797, should stay as it is. The navigation icon also has to accept the back action type that the update screens now pass, so pressing it reliably dismisses or goes back.

Today TyphoonBodyLambda is a merged lambda that switches on a kind and a boolean. In the body branch, when $entry is true, it opens replace group -2060976327 and formats string 2131558799. The argument is the value cast to TyphoonItem and its name. Otherwise it takes the grouped string resource 2131558797 under key -2060871330. For kind 0 it wraps the value in an IconButtonLambda after casting it to Function0, and that becomes the top bar's navigation action.

The update feature hands this lambda an UpdateInfo rather than a typhoon item. So the enabled branch should cast to UpdateInfo and pass its version. The comment there should then name UpdateInfo, since the cast still happens only in that branch and a disabled entry may hold anything. The back action now arrives as N2.a, the interface the update dialog code uses for onDismiss. Keeping the Function0 cast would probably throw when the icon is built, so IconButtonLambda should receive an N2.a. I still need to check that IconButtonLambda's constructor takes that type.

I am keeping the two fixed replace-group keys as they are. Flipping enabled should keep swapping whole groups, so slots are not reused across branches. Callers that still pass a TyphoonItem would fail at the cast, so I need to review every creation site of this lambda. A test should pin down three things. The enabled message contains the release version. The disabled path shows the fallback text without touching the value. Tapping the navigation icon invokes the supplied action.